Screen-view analytics calls are scattered across fragments as calls to `bolts.b.d(...)`. That name is unclear and ties every screen to an opaque helper. Screen tracking should go through one readable, project-owned entry point, so it is easy to understand, change or redirect in one place.

Right now each fragment records its screen name by calling `bolts.b.d` with a `SCREEN_NAME` value turned into a string. The call sits in `onViewCreated` or in a setup method, as in PublicProfileFragment right after `userId` is read. It is unclear what that static does, and because the same call is copied into every fragment, any change to analytics would mean editing them all. I want a single method in our own utilities, `CommonUtils.trackScreen`. Each fragment calls it with the same string, at the same point in its flow, so behaviour should stay the same as long as the method passes the name to the same tracker. I am making it a static helper rather than a method on `BaseFragment`, because `PaymentSuccessDialogFragment` extends `BaseDialogFragment` and still needs it.

The change is mechanical but has to be complete. Every fragment swaps the call and adds the import. The other fragments that still call `bolts.b.d` need a search too. `trackScreen` itself still has to be written in `CommonUtils`, probably passing the name to the existing tracker. A test should check that `trackScreen` forwards the exact screen-name string it receives.